The login and sign-up flow hands a flag to the SMS confirmation screen under the name "SIM available", but the value is actually whether NFC is present. The other arguments have vague names too, such as "sign up" and "fb user id", so each call is hard to read and easy to get wrong. Separately, events that are logged before the user logs in are never sent to the server. We want the arguments named for what they carry, and those pre-login events uploaded along with the device's NFC status, then removed from local storage once the server accepts them.

Right now `LoginActivity` builds `hasNfc` by reading `nfcManager.nfcStatus` and treating any non-zero value as NFC being present. It then passes that value into `SignUpStep2Fragment.newInstance` as `hasSimAvailable`. The comment above the assignment even has to explain that the NFC flag doubles as `hasSimAvailable`, which shows how misleading that name is. The other named arguments have the same problem. `signUp` really means the registration path. `confirmPhoneNumberToEditProfile` means the caller is the edit-profile flow. `fbUserId` is also used in the edit-profile call, where it is just the stored user id. `SignUpStep1Fragment.newInstance(sendSmsRequestOnResume = true)` describes a side effect, not the mode the screen runs in.

I'm renaming the fragment factory parameters to say what they carry: `hasNfc`, `isRegistration`, `fromEditProfile` and `userId`. Step 1 now takes `isRegistration`, and it probably works out whether to request the SMS on resume from that. I still need to check that the step 1 fragment keeps the same behaviour for the sign-up path. That matters because `onGoToSignUp` is its only caller here and it used to pass `true` explicitly. I'm keeping the argument values and the order of the positional arguments (prefix, phone number, timeout) unchanged, so the three step 2 call sites act as before. The alternative was to leave the names alone and add comments. That would keep the confusion at every call site, and the renamed parameters make the Kotlin named arguments self-documenting. The comment about `hasSimAvailable` above the `hasNfc` assignment will still use the old name after this, so it needs a look.

For the pre-login events, `HttpRequestProxy` gets a method that reads the stored log rows through `LogDAO` and `EventsLog`. It returns early when there are no events and otherwise sends them with `SmartVendingClient.sendLogEvents` together with the NFC flag. It clears the table only in the success callback, so a failed upload keeps the rows for a later try. It computes the NFC flag the same way as the activity, `getNfcStatus() != 0`. I'm switching the activity to call `getNfcStatus()` as a method so both places read it the same way. `NfcManager` probably needs a matching change, and I still have to verify that.

There are edge cases. The Realm instance is closed before the network call, so the adapted `EventModel` list must not hold live Realm objects. `eventModelAdapter` needs a look to confirm it copies the data. The edit-profile branch passes `null` for the timeout and relies on defaults for the parameters it leaves out, so those defaults have to survive the rename.

Tests should check that each `newInstance` writes `hasNfc`, `isRegistration`, `fromEditProfile` and `userId` into the arguments the fragment reads back, and that a status of 0 gives `hasNfc` false while any non-zero status gives true. The event upload should make no network call when the log is empty. It should clear the log table after a successful send and keep it after a failed one.